The chime app's code is littered with dead statements: unused DateFormat locals read from TimeFormats, stray Math.random() and e.getMessage() calls, and magic numbers like 0 for TTS status. They do nothing and obscure intent. Clean them out so the code reads clearly, with behaviour unchanged.

In TTSService's onInit, the success check compares status to 0 with a comment explaining it, and speak is called with a bare 0 as the queue mode. The else branch only reads TimeFormats.timeFormat into an unused local and calls Math.random(), discarding the result, so it has no effect. The same pattern recurs across StopPlaying, ScreenReceiver, MusicPlayer and ServiceSwitchListener, alongside String.valueOf and e.getMessage() calls whose results are thrown away, and an unused Intent local in StopPlaying.

I'll replace the literals with TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH, which keep the same values, and drop the else branch entirely rather than swap in logging, since there was never any failure handling to preserve. Then the TimeFormats and DateFormat imports become unused and go too. The busy-wait on isSpeaking stays, as that's a separate concern. There's no new behaviour to test; a check that speech still fires on a successful init is enough.